The string accessors on PrefStore that the app uses are named getString2 and putString2, and it is unclear why they carry that suffix. Every caller should use the plain getString/putString names. The stored values, keys and defaults must stay as they are. Ad listing in particular must keep filtering by the saved region and city.

Today loadAdsPage and loadAdsByCategory build a new PrefStore and read REGION_ID and CITY_ID through getString2, each with an empty-string default. The results are concatenated into the request URL next to page, cat_id and type. The same numbered accessors appear in MainActivity, SplashActivity and the ads adapters. The "2" suffix explains nothing, and I still need to look at what PrefStore does behind each name. I am renaming every call site to getString/putString rather than keeping a forwarding alias. A leftover alias would keep two names for one thing and invite new code to pick the wrong one.

The risk is mixing accessors. MainActivity writes REGION_ID and CITY_ID as strings, and this service reads them back. If a writer and a reader ended up on different accessors, and those accessors store values differently, the location filter would quietly break. So every reader and writer has to move together, and PrefStore itself probably needs a look. I keep the keys and the "" defaults exactly as they are. An unset location must still produce empty region_id and city_id parameters rather than something like "null". A test should save a region and city, then check that both list methods put those ids in the URL, and that with nothing saved both parameters come out empty.